Activities in the challenge flow call shared helpers under several different names for the same job. Errors go through one logger in one screen and a differently named logger, or a warning-level call, in another. Image loading, network checks, toasts and the session holder are also reached under mixed names. Reading or changing a screen means first working out which variant it uses, and log output is split inconsistently. The accept/deny challenge screen should report caught exceptions through the same error logger, at the same level, as the other challenge screens, and load images through the one shared image helper.

The accept/deny challenge screen is half-migrated. It already imports NetworkChecker and calls com.galvolor.common.ToastUtil by its full name. But every catch block in refreshPlayersList, onRequestFailed, perform_this_after_submit_challenge_execution, the show and dismiss progress methods, closeNextActivitiesIfOpen, both onClick handlers and onCreate still goes through ErrorLogger.logError. The three challenger-avatar loads still go through ImageUtils.displayLazyLoadedImage. The rest of the challenge screens are settling on AppLogger.logError and one helper name per concern, so this file is the odd one out.

The fix for this file is a straight rename of the call targets. ErrorLogger.logError already takes a tag, a method name, an extra string and the exception, in that order. So each call becomes AppLogger.logError with the same four arguments. The tag, method-name and extra strings stay as they are.

For images, the three displayLazyLoadedImage calls become calls to the shared image loader helper. They keep the same activity, challengerImage view and URL argument. The accepted branch passes getAvatarUrl, and the other two branches pass getCountry. I keep each source exactly as it is. This work only changes which helper is called, not what gets loaded, and I should not fold a data fix into a rename.

I considered a shim. I could leave ErrorLogger and ImageUtils in place as thin forwarders to the new names, which would mean editing nothing here. I'm not doing that. The sibling screens are moving their call sites directly: ChallengeDetails swaps ErrorLogger.log and NetworkUtil.isNetworkAvailable, SubmitChallengeActivity swaps ToastUtils, NetworkUtils and AppGetterSetters, and FullScoreCardActivity moves from AppLogger.logWarn to logError. Keeping forwarders would preserve the very duplication this work removes. A wider refactor that also renames the hard-coded "ScoreCardActivity" tags in the progress methods is out of scope for this pass. Those strings stay as they are.

Edge cases are few, because the control flow does not change. Each catch still swallows the exception after logging, and nothing moves into or out of a try block. I do need to confirm that AppLogger.logError records at the same level, and to the same destination, that ErrorLogger.logError did here. Otherwise these errors would change severity without anyone noticing. I also need to confirm that the image helper's displayLazyLoadedImage has the same signature and null-URL handling as the old one. In the accepted branch, getAvatarUrl is set from a message array element just before the call, so it could be empty.

Other work follows from this. I need to search the project for any remaining ErrorLogger and ImageUtils references, and for the other retired names: NetworkUtil, NetworkUtils, ToastUtils, AppGetterSetters, AppConfig and AnimatedGifDrawable. Only then can the old classes be deleted. SubmitChallengeActivity still reads its serializable extra under the key "AppGetterSetters" and casts it to UserSession. So whatever puts that extra must now send a UserSession, and that sender still needs a look.

A test should pin down three things. First, a forced exception in one of these handlers reaches AppLogger at error level with the unchanged tag and method name. Second, each branch of the challenge display still requests the same image URL as before. Third, the build has no lingering imports of the retired helpers.